On the help screen, "call us" opens the phone dialer with no number, and "email us" opens the mail app with no recipient. The member then has to find the support contact on their own. Tapping call should dial the care team's support number, falling back to the default number when the server has not provided one. Tapping email should address the message to the support address. The app's other contact points, such as the no-connection dialog, already do this.

In onHelpEvent, the CallNumber branch starts a bare ACTION_DIAL and the SendEmail branch sends ACTION_SENDTO with an empty "mailto:". The comment says that no number or address is known at that point. In fact the app already has both. Utils.getHelpNumber takes the app-level data and returns the served care-team number or the default. Constants.SUPPORT_EMAIL holds the support address. This event collector is not injected, so I'll use EntryPointAccessors.fromApplication with the existing FirebaseCloudMessagingService.DIEntryPoint to get appLevelData. That way I don't add another entry point or push injection into the collector. I'll look it up only when the member taps call, so the number is current and nothing is fetched for the other events. The dial URI becomes "tel:" plus the number and the mail URI becomes "mailto:" plus the address. NavigateUp is unchanged. I'll also update the comment to match.

The important edge case is when no care-team support has been served. getHelpNumber should then give back the default rather than an empty or null number; that needs a look. For testing, the settings-error path into help is worth a helper. The test should serve a LegacyCareTeamSupport answer with a known phone number and assert that the dial intent's data is "tel:" with that number. It should also assert that the mail intent's data is "mailto:" with the support address. Ideally it also covers the default number when nothing is served.